The static flags in AppSettings have misleading names. showAds actually marks the first MainActivity creation in the process, showHints re-arms Extras to pick its option, and counter holds the last category id. Rename them to say what they do, so that readers and tests stop misreading them.

Today MainActivity.onCreate runs its one-per-process block, covering rating prefs, consent and updater, while AppSettings.showAds is true, and clears the flag at the end. Nothing about ads is gated by that name. Extras picks its option only while showHints is true, clears it at once, and MainActivity.onRestart sets it back. Extras and Disenos both write counter when the intent carries a real id, and read it back when the id is -1. So the names are firstStart, chooseExtrasOption and lastId. I am renaming rather than adding wrapper methods because the fields are read and written directly everywhere, and a plain rename keeps the behaviour identical.

Every reference has to move together. That covers MainActivity, Extras and Disenos along with their comments, and the tests that set these flags in setUp or start(): ExtrasTest, ScannerTest, CategoryTest, ConsentTest and RatingPromptTest. In ExtrasTest, the lines that re-arm the flag between form submissions have to use the new name too. The existing tests should pass unchanged in meaning. The key things to pin down are still that the first-start block runs once and that Extras re-picks its option after a restart.